When several people use the app on the same phone, opening a notice group on the message tab (for example 同城生活) lists every notice of that type stored locally. That includes notices pushed to a different account that was signed in earlier. A user can then see another person's reminders and activity notices. The notice list should show only the notices meant for the logged-in user, plus notices stored for no particular user. Notices saved for other accounts must stay hidden.

Right now `IMPushChatActivity.getLocalData` calls `ChatPushMessageDB.QueryPushMessages` with `null` as the user id. The query's where text filters only on `type` and, when paging, on `timestamp`. Any row in the push message table with the right type comes back, whichever account it was saved for. Pushes are saved per device, so an earlier user's notices appear in the list.

I'll pass the current login user's id from the activity. When nobody is logged in I'll fall back to "0". In the query I'll keep rows whose userid matches, or whose userid is '0', so that notices saved without an owner still show. I'd rather bind the id as a query argument than concatenate it into the where string. `DBManager.findAllByWhere` currently calls `rawQuery` with null arguments, so it needs a varargs parameter passed through to `rawQuery`. Other callers of the three-argument form should keep compiling with no extra args, but I should probably check them. The existing ORDER BY and LIMIT stay inside the where text, and the orderBy slot stays null.

The message centre test should save a CITYLIFE notice under another user id, "4", with a recent timestamp and a distinctive title. It should then open the 同城生活 group and check that the group's own notice still appears while "老张的活动提醒" does not. That pins down that the filter excludes other users' rows without hiding the logged-in user's.